In the basket screen, the time slot picker, the custom tip sheet and the add voucher sheet stop working after the system recreates the screen, for example on a rotation while a sheet is open. The sheet comes back, but picking a time, confirming a tip amount or applying a voucher has no effect on the basket. A choice made in a recreated sheet should reach the basket exactly as it does before recreation. That means a new pre-order with the chosen slot, an updated total, and the voucher applied.

Today BasketFragment handles the time and voucher sheets' results in private methods, onTimeSlotSelected and onVoucherApply, and it probably hands them to the sheets as callbacks when it creates them. That callback, along with the view model the tip sheet is given, is held only in a field on the sheet instance. When the system recreates the activity it rebuilds the sheets through their empty constructors, so those fields are null. The voucher and time sheets then call nothing, because of the safe call, and CustomTipBottomSheetDialog's lateinit viewModel is uninitialised.

Passing callbacks through arguments is not possible, and a shared view model scope would be a bigger rework. Since the sheets live as children of the basket, the simplest fallback is the parent fragment. If a sheet has no callback, it uses parentFragment cast to its listener interface. So BasketFragment implements AddVoucherBottomSheetDialog.OnVoucherApplied and TimeSlotSelectionBottomSheet.OnTimeSlotSelected, and its two existing methods become public overrides. For that to work, the voucher interface's method is renamed to onVoucherApply to match the fragment's existing method. Any other implementers or lambdas of that interface still need a look. The tip sheet has no listener interface, so it reads basketViewModel from the parent BasketFragment, and that field drops private so the sheet can reach it. The sheet's viewModel becomes nullable.

The test should open the basket with pre-order only set so the time sheet appears, recreate the activity, and pick a slot. It should check that the server receives an order with that slot's key. It should then recreate with the tip sheet open, enter an amount, and check the total. It should do the same with the voucher sheet and check that the voucher row appears. That needs the ActivityController kept in the test.